In ChannelUtil, many helpers that take or build JSON objects use generic local and parameter names such as jSONObject, jSONArray and arrayList. These names say what type a value is but not what it stands for: a day schedule, a call-to-action, a media block, a list of post images, or a notification key. That makes the helpers harder to read and review. Give these parameters and locals names that describe their role, and keep behaviour exactly as it is, including the public method signatures that callers depend on.

Many helpers in ChannelUtil name their JSON values after their types. findScheduleForDay walks a list and returns the entry whose "dayOfWeek" matches, but the loop variable is jSONObject. The comparator's dayOrder takes a jSONObject too, though it only ever gets a schedule entry. hasTextAndUrl, ctaText and ctaUrl read "text" and "url" from a call-to-action object, and hasPlayableMedia, playlistUrl and duration read "playlistUrl" and "duration" from a media object. All of them use the same generic parameter name. The code that builds a shared post fills a JSONArray called jSONArray with postAccessState.images, and removeNotification puts a one-entry JSONObject into a list called arrayList. A reader has to work out each role from the keys being read. The names themselves say nothing about it.

I'll rename each one for what it holds. The schedule entries become schedule. The CTA helpers' parameter becomes cta and the media helpers' becomes media. The image array becomes postImages, which matches the "postImages" key it is stored under. In removeNotification, the list becomes notificationKeys and the object inside it becomes key, since it only carries an "id" for the remove request on "channelNotification". These are parameters and locals only, so no call sites need to change. Java callers pass arguments by position, and renaming a parameter of a public static method does not change its signature. The method names hasTextAndUrl, ctaText, ctaUrl, hasPlayableMedia, playlistUrl and duration stay as they are.

I am keeping this to renames and leaving logic alone. Some of the code invites cleanup, such as `(text.isEmpty() || url.isEmpty()) ? false : true`, the optString/optInt locals in hasPlayableMedia, and the index loop in findScheduleForDay that could be an enhanced for. Folding those in would turn a pure rename into a behaviour review. The comment in dayOrder also records a real quirk: a missing "dayOfWeek" sorts as 1 there, while findScheduleForDay treats it as 0. That needs its own decision, and I leave both the comment and the defaults as they are. The id helper near the media helpers also still takes jSONObject. I am not renaming it in this pass because I have not checked what kind of object it receives.

I need to watch a few edge cases. In the post-sharing block, the outer object is still named jSONObject and holds channelDisplayName, postContent and so on. The new postImages name must not clash with anything else in that scope, and the put call must still use the "postImages" string key. In removeNotification, the try/catch must keep its current behaviour: if the put throws JSONException, the error is logged, the list stays empty, and the remove request is still sent with that empty list. Moving key's declaration inside the try, as it already is, keeps that true. Also, cta and media are new names, so I need to confirm that no field or import in the class shadows them.

Nothing else has to change. The Javadoc on hasTextAndUrl and hasPlayableMedia describes keys rather than parameter names, so it still reads correctly.

Tests should show that behaviour is unchanged. findScheduleForDay should return the matching entry, or null when nothing matches. The day ordering should still place Sunday (0) after Saturday. hasTextAndUrl should return false for null and when either key is empty. hasPlayableMedia should return false before Jelly Bean, when the playlist URL is empty, or when duration is not positive. The shared post JSON should still carry the images in order under "postImages". removeNotification should send a list holding a single object with the given id.